Across the activities, view lookups through findViewById and the adapter holder's getView still carry explicit casts like (TextView) and (ImageView). These casts are redundant noise and probably draw lint warnings. The code should read cleanly without them, and behaviour should stay identical.

In the convert method of the adapter inside StuUpLoadActivity, each cell fetches uploadsczlayout, uploadzhanwei, zymc and qiandaotp through helper.getView and casts the result to LinearLayout, ImageView or TextView. The casts are probably unnecessary because getView is generic and infers its return type from the assignment. The same holds for findViewById once the project compiles against an API level where it is generic. Dialog code in the sibling activities has the same pattern. SheBeiSqPassActivity already writes most of its lookups without the cast, so I am following the style the project already uses.

Dropping a cast does not change runtime behaviour. The inferred type is the same one the cast named, and a wrong ID still fails with a ClassCastException at the assignment. I am leaving the Glide placeholder loading and the rest of convert as they are. I need to confirm that the BaseViewHolder version in use really declares getView generically, or the build breaks. There is no new logic to test, so a clean compile and a quick check that list cells and dialogs still render are enough.